In the in-call text chat, a message from the other person only shows up if the translation server can handle its language. If the server cannot translate it, for example a German "guten Morgen", the message never appears in the conversation list, so the user does not know anything was said. Such messages should still be listed right away, even without a translation. Also, saved chat history must be looked up by the two phone numbers in the order the lookup declares them. Today callers must pass them reversed to get the right conversation back.

Two things are wrong. First, `query_msg` in the DB helper filters on "youself=? and myphone=?" but binds `myphone` then `youself`, the reverse of its placeholders. The tests only find the stored "hola" row because they pass the numbers backwards, `query_msg("111", "222")`. I am swapping the bind order so the arguments match the placeholders. The tests then call it the natural way, `query_msg("222", "111")`. Any other callers that relied on the reversed order still need a look. While I am in the helper, `close()` closes `db` but leaves the field set. I will clear it so the next call opens the database again rather than reusing a closed handle. That is probably what the existing reopen check before the query expects.

Second, the in-call screen seems to add a received message to the list only once translation succeeds. A language pair the server rejects leaves the list empty. The fix is to list the incoming text no matter how translation turns out. The receiving code in the chat screen still needs a look to confirm where the row is dropped. I would rather always show the original text than invent a fallback translation. That keeps the server's failure visible without losing the message.

For the test I am giving `peerSays` a language parameter, with the old signature defaulting to "en", so a peer can send with "lg" set to "de". The new test sends "guten Morgen" in German and idles the main looper for 100 ms. It then asserts the list has one child view. Checking `getChildCount` rather than the adapter count confirms the row is actually laid out on screen, not just held in the adapter. The existing tests keep pinning that a translatable message is stored with its text and language and later updated with "hola Mundo".